The ScheduledAutoRefreshTasks class spells out the full package path oracle.pgx.engine.refresh.AutoRefreshTask on its two task fields and in both private constructors. Elsewhere the class refers to the same type by its simple name, so the qualified form is noisy and inconsistent. Use the short name everywhere, with no change in behaviour.

The fields fetchTask and updateTask, and both private constructors, use the fully qualified oracle.pgx.engine.refresh.AutoRefreshTask. The class declaration already implements AutoRefreshTask.LockProv… by simple name, so AutoRefreshTask already resolves here. It is probably in the same package or imported, though I will confirm that when I compile. Since the qualified and simple names point to the same type, swapping them changes only readability. No field, constructor signature or behaviour moves.

I'll switch the two field declarations and both constructor parameter lists to the simple name. The one-argument constructor still delegates with this(updateTask, null), so fetchTask stays nullable as before. I am not adding an import unless compilation shows one is needed. No other file should need changes, because the constructors are private and the types are identical. No new test is needed. The existing tests that build and schedule these tasks should pass unchanged, and a clean compile is the main check.